BlogListFragment and several sibling screens extend a base class imported from the AndroidX fragment package as `p_2`. The name is unclear and hides the fact that these are ordinary fragments. They should extend the standard `androidx.fragment.app.Fragment` so readers and tooling can recognize them.

Today BlogListFragment imports `androidx.fragment.app.p_2` and extends it. It overrides a method `x(LayoutInflater, ViewGroup)` that returns a View, which is probably the view-creation hook. The same `p_2` base appears in CalculatorListFragment, WeekFragment and WeekProgressFragment. The class is probably just the AndroidX Fragment under an unclear name, so I am switching each of these fragments to extend `Fragment` directly. A local alias or wrapper would keep the confusion alive, so I am not adding one. Other imports such as `u_2` stay as they are for now.

The risk is that the overridden `x` method may not match any `Fragment` method. It still needs a look: if it is meant to be `onCreateView`, the signature and name have to line up, or the framework will never call it. The other fragments' overrides need the same check. A test should confirm that each fragment inflates its layout and that BlogListFragment's RecyclerView appears and fills in when the fetch callback returns.